On the group car operation screen, a waiting application can be opened before the server has named its car. Pressing the Bluetooth link button then should not fail or lose the button. Linking should wait until a car is known, and the user should be able to try again.

GroupOperationActivity takes its application from the LOAD_GC_USEASK_PARA_NAME extra, and the load type from LOAD_TYPE_PARA_NAME. A GcUseAsk that is still waiting probably has no car on it yet. The btnLinkBluetooth handler seems to read the car without checking for that. So a press can either throw or start a link that hides the button and never completes. That leaves the user stuck on a screen that cannot connect. The fix belongs in the link path. When no car is named yet, it should refuse the press and keep the button showing, so the user can press again once the car arrives. Blocking the screen from opening is the wrong answer, because a waiting application is a valid state to show.

The test in GroupTest should open the screen with an empty GcUseAsk and load type 1. It should press the link button and check that the button stays VISIBLE. It needs the GcUseAsk import. Other screens are getting similar guards for missing parameters in the same round of work.